The splash screen can get stuck for good. If the maintenance, update or ad settings arrive from the database after the splash animation has finished, the app never moves on to the main screen, and the user has to restart it. The screen also keeps watching the database after it has closed. An update-available state or an early tap on the update button piles up duplicate watchers, and database errors fail silently. The splash should continue as soon as the last required setting arrives, show a database error instead of hanging, and stop all its work once the user leaves.

Right now the splash posts a delayed runnable on a throwaway Handler. That runnable runs the exit animation, and when it ends with no saved password it calls internetKontrol. That method opens MainActivity only when bakım, guncelleme, fireGECIS and fireBANNER are all true. Otherwise it returns and the splash stays put. Those four flags are set by persistent Firebase listeners in FireBakim, FireGuncelle, FireGecis and FireBanner. Nothing in those listeners calls internetKontrol again. Its only callers are onAnimationEnd and the retry button in dialogInternet. So on a slow network, where any flag lands after the animation, the user sits on the splash forever. That is the main bug.

My fix is to remember that the animation finished on the no-password path, with a boolean set right before the internetKontrol call. Each flag listener then calls a small helper at the point where it sets its flag to true, and the helper re-runs internetKontrol only if that boolean is set and the activity is not already finishing. I considered polling or re-posting internetKontrol on the handler. Reacting in the listeners is simpler and fires exactly when the state changes. The isFinishing guard matters because several flags can arrive in a row. Once one call has moved on and finished the splash, which I expect internetKontrol does on both of its exit paths but should confirm, later arrivals must not open a second MainActivity or InternetYok.

The second problem is listener buildup. When the update string does not match, FireGuncelle calls FireBakim, which builds a new Firebase reference and adds another persistent listener every time the update node changes. The update button does the same through FireLink when fireLink is still null. I will keep each ValueEventListener that addValueEventListener returns in a field. The update-mismatch path then asks Fire for a single value with the stored maintenance listener, and the button asks Fire3 for a single value with the stored link listener. That gives the same re-read with no extra persistent registrations. The comments in FireGuncelle and on the button need updating to match, and the internetKontrol doc should now mention the listeners as callers.

Lifecycle cleanup comes next. The delayed runnable moves onto a Handler field so that onDestroy can remove its callbacks. If the user backs out during the delay, the animation and routing no longer run on a dead activity. onDestroy also removes all six stored listeners from Fire through Fire6. That only works if all six Fire fields are always assigned before the activity can be destroyed. I still need to check that onCreate starts every one of them unconditionally, because otherwise onDestroy throws a NullPointerException.

The empty onCancelled handlers currently hide permission or network failures, and the user just sees a frozen splash. For the maintenance, update, ad-transition and banner listeners I will put firebaseError.getMessage() into txtBakim so the cause is visible. I will leave the contact listener's handler alone, since that value never blocks entry.

Tests should cover several cases. Flags that become true only after the animation ends must still lead to MainActivity, and exactly once even when several flags arrive after the animation. An update mismatch or an early button tap must not add persistent listeners. A cancelled read should show its message in txtBakim. Leaving the splash before the delay elapses should mean no animation callback and no later navigation.